The connection-profile code has accumulated redundant statements. There are casts to a type the value already has, and variables declared as null or as an empty String only to be assigned on the very next line. There is also a KBIAuthenticationClient built and then thrown away. This noise makes the code harder to read and draws static-analysis warnings. I want it cleaned up with no change in behaviour.

In My3spProfiles, the rename path casts the result of getGroupProfileNames(oldValue) to List. That cast is probably redundant, because the method likely already returns a List; I'll confirm its signature before dropping the cast. The listing of CONNECTION_GROUP_DIR and createConnection(String, Component) both declare a variable as null and assign it on the next line, so each can become a single initialised declaration. In the authentication setup, the KBIAuthenticationClient branch does "new KBIAuthenticationClient()" and discards the result before casting the existing client. That object is never used, so removing it should not alter what gets configured, assuming the constructor has no side effects worth keeping; I'll check that. DefaultConnectAction and My3spConnectionPanel have the same kind of noise: providerName is set to new String() and then immediately overwritten by getApplicationProperty.

I'll collapse each of these into a direct assignment rather than restructure the surrounding logic. The goal is purely tidying, so the null checks on names and on the default connection type stay exactly as they are. Other files with similar patterns get the same treatment. There is no new behaviour to test. The existing checks should still show that a group rename keeps its profile list, and that keyboard-interactive connections still get a request handler.